The common-screens test class leaves state behind that breaks test classes running after it in the same run. Screens it opens are never torn down, except the web screen in one test, so they stay subscribed to the app's event bus and react to events that later test classes post. The sign-in token it uses also outlives the class and gets presented to a fresh local API server that never issued it. Each test class should clean up after itself: close every screen it opened and leave the app signed out, so the order of test classes no longer matters.

Today the `open` helper builds an activity with `Robolectric.buildActivity(...).setup()` and returns only the activity. The controller is dropped, so nothing ever destroys those screens. The car brand picker test builds its own activity the same way. Only the web screen test keeps its `ActivityController` and calls `destroy()` by hand at the end, and that only happens if the assertion before it passes. Screens left alive probably keep their RxBus subscriptions, so when the next test class posts its own `RxEvent`s, these old activities receive them and may change shared state or throw. Separately, `stopServer` stops `LocalApiServer`, but the OAuth info in `AppPrefs` survives. The next class starts a new server that rejects that token.

I want every controller collected in one place and destroyed in an `@After`. So `open` becomes an instance method that records each controller in a list field before returning the activity. This also makes failures safe: a failing assertion no longer skips cleanup, which is why I drop the manual `web.destroy()` and register the web controller in the same list. Plain try/finally blocks in each test would also work, but they repeat code and are easy to forget in new tests. A single list also covers tests that open several screens.

The picker is opened with no extra, so `open` needs to accept a null key and skip `putExtra` in that case. Then the picker can go through the helper too. `new Intent(app, type)` without an extra behaves the same as `buildActivity(type)` did, apart from now setting an explicit component, which should not matter here. The list field is per instance, and JUnit creates a new instance for each test, so the list starts empty every test and needs no clearing. For sign-in, I call `AppPrefs.cleanOauthInfo()` in the `@AfterClass` before stopping the server, so the class ends signed out. I should still check that `cleanOauthInfo` is safe to call when no token was stored.

To verify, I would run this class together with a later class that posts bus events and calls the API. That class should pass no matter the order. I would also check that a test whose assertion fails still has its screens destroyed.